The purchase hold screen, where a user enters a code to release a held purchase, no longer builds. It refers to a callback base class and to callback and typeface methods by names the project does not provide. Nothing on the screen should change. A successful release, the special handling of a 422 release error, the default handling of every other failure, and the typefaces on the title, reference number, code input and error description should all work as before. The screen should use the request callback and window helper as they actually exist, the same way other screens in the app already do.

Right now the activity imports `ApiCallback` from `com.microsoft.clarity.network`. In `submitCode` it overrides `onSuccess` and `onFailure` and calls them through `super`. It also gets its typeface from `windowHelper.getTypeface()` in `showCodeError` and `applyTypefaces`. None of those names resolve. The request callback base the project has is `com.microsoft.clarity.vz.e`. Its success hook is `j(call, response)` and its failure hook is `i(call, statusCode, response)`. The window helper's typeface getter is `b()`. The names are unclear, but those are the members the rest of the code calls. The send-again, payment and forgot-password screens are getting the same treatment.

I plan to import `com.microsoft.clarity.vz.e` under the alias `ApiCallback`. That way `object : ApiCallback(this)` stays as it is and the file still reads naturally. Then I rename the overrides and super calls to `j` and `i` and switch the typeface calls to `b()`. I could write a small subclass with readable method names instead. But that adds a layer only this screen would use, and it would drift from how the other screens do it. The alias is also the approach those screens use.

The bodies of the overrides stay the same. The JSON parsing on success and the 422 branch with its comments are untouched, and any other status still goes to `super.i(call, statusCode, response)`. I need to check that the override signatures match the base. `j` takes a non-null `com.microsoft.clarity.l30.e` here, while `i` takes a nullable call and a nullable response. If the base declares different nullability, the override won't compile, and that needs a look in the base class. I also need to confirm that `b()` returns the same typeface the old getter did, not one of the hint or value typefaces. Other screens use `c()` and `e()` for those.

The first check is that the screen compiles. After that, a test should cover three things. A successful release response takes the same path as before. A 422 response shows the code-error layout with the expected title and description text. A non-422 failure falls through to the callback's default handling. The text views should also get the helper's typeface.